The static initializer of LanguageTransparentChipView builds property references for its "name" and "flag" views with a type that cannot be used that way, so the class fails to compile or load. The chip view needs working property metadata so it can be built and shown.

The static block fills a KProperty array with references for the "name" and "flag" getters. It builds each one by constructing kotlin.jvm.internal.PropertyReference directly and passing it to Reflection.property1. PropertyReference is the abstract base class, so it cannot be instantiated, and its constructor probably does not take the owner class, name, signature and flags that these calls pass. Reflection.property1 also probably expects a one-argument property reference, not the general base type.

The concrete subclass for a property read from one receiver is PropertyReference1Impl. It takes exactly that argument list and fits what property1 expects. I change the import and both local declarations to use it, and keep the owner class, names, signature strings and the trailing 0 the same. Another concrete subclass would describe a different kind of property, so it would not fit here. I should still check for other uses of PropertyReference elsewhere in the class. A test should pin down that the class loads and that both array entries report "name" and "flag".